The pollution report screens handle upload results by matching hard-coded numbers: 8 for success, -8 for failure, and arg1 0 for a failed picture. These values are agreed with the upload code only by convention, so if either side changes, reports could silently stop submitting. Both screens should check against names the upload code defines itself.

Right now the handler in Ac_Pollution checks msg.what against 8 to count a finished upload and to call sendPollution once the expected number of replies is in. It checks -8 for a failure, and there it resets count to 0, sends message 3 and picks the toast by whether msg.arg1 equals 0 (picture) or not (voice). Ac_PollutionView repeats the same literals. The values are a contract with PostFile, which posts these messages, but nothing ties them together. I'll compare against constants that live on PostFile: POST_MSG_WHAT, POST_MSG_WHAT_WRONG and POST_MSG_WHAT_WRONG_PIC.

Those constants still need to exist on PostFile, and PostFile's own sendMessage calls should use them too. Their values must stay 8, -8 and 0, or the screens will misread replies. Only the picture value gets a name, because any other arg1 still means voice, so the else branch needs no change. The other checks in the handler, such as message 3, keep their current values. A test should post each PostFile message and check three things: success increments the count, failure resets it, and arg1 picks the right toast.